The "load more" path (guarded by `hasMore`) and the history search path (guarded by `canRefresh`) launch their work by building task objects with an unclear trailing `null` argument. That form no longer fits how these tasks are being reshaped. They should read as plain suspend calls inside a launch block, matching the chat screen, with no change in when they fire.

Right now the dispatcher builds `LoadXfcSuspend(viewModel, xfcId, null)` and `SearchUsersSuspend(viewModel, pageSize, page, null)` and hands each object straight to `viewModel.launch` as the coroutine body. The trailing `null` carries no meaning at the call site. It probably exists only because these classes double as the launch block itself. The task classes are being reduced to their real inputs and made invocable. The old constructor calls therefore stop matching, and passing the object as the block no longer fits. I'll launch an ordinary lambda that constructs the task and invokes it. That is the same pattern `ChattingActivity` is moving to for `MessageListSender`. I could keep the objects usable as the block type, but that ties every task to `launch`'s signature and keeps the dangling argument.

The edge cases are about timing. I still read `xfcId`, `pageSize` and `page` into locals before launching. That keeps the captured values as they are at dispatch time, not at coroutine start. The `hasMore` and `canRefresh` gates stay as they are. Any other places that construct these two task classes still need a look. A test should pin down that the load runs only when `hasMore` is true. It should also check that the search runs only when `canRefresh` is true, using the page captured before the launch.